When a loading task fails or is cancelled, the error or cancel toast probably does not appear for users who have turned off notifications for the app, so they get no feedback. These messages should always be visible, whatever the notification setting.

Right now `showErrorToast` shows `errorMessage`, or `fallbackMessageId` when that is null, through `ToastHelper.makeText(...).show()`. The cancel path does the same with `cancelMessageId`, or `cancelText` when the id is -1. The context can be an activity or the application. My guess is that plain `show()` goes through the system toast path and is dropped when notifications are off. It needs a look, but that fits the missing error and cancel messages. I plan to move all four calls to `ToastHelper`'s other display method, `show2()`, which is meant to show the message regardless of that setting. I am not changing `show()` itself, because other callers may depend on how it behaves now.

Which message is chosen stays exactly as it is, and so does the -1 sentinel check. Tests should pin both branches. A null result with an error message shows that text and calls `onFailed`. A null result without one shows the `load_default_failed_msg` string. Another test should turn `OP_POST_NOTIFICATION` off for an application context and check that the toast text is still shown.